WorkoutRepository still takes a ClockSource for the parameter named ensureDefaultSettingsExist. Meanwhile AggregationQueries2 now expects a TypedHolder as its context. That leaves the repository's wiring out of step with the query class it probably feeds. The constructor should accept the same holder type the query class now uses, so the argument can pass straight through without mismatch. The repository should also stop depending on ClockSource if nothing else in it needs that type. The aim is for the data layer to build and for each store to be wired with the context type it actually consumes.

Right now the WorkoutRepository constructor declares ensureDefaultSettingsExist as ClockSource. The class doc warns that parameter names don't match the stores they feed, so I trace by position. In the neighbouring query class, AggregationQueries2's constructor has been retyped from ClockSource to TypedHolder for its context argument. That class sets kind to 5 and stores the context as argument. This parameter is probably the one handed to that constructor, most likely for the kind-5 query. If so, the repository would pass a ClockSource into a slot that now wants a TypedHolder, and that won't compile.

The fix is to change that one parameter's type to TypedHolder. The parameter keeps its name and its position among the others. TypedHolder is already imported here because ensureGoalExists uses it, so no new import is needed. After the change, the only use of the ClockSource import is probably gone and I can drop it. I still need to search the rest of the file first, because if ClockSource appears anywhere else the import has to stay.

I'm not adding an adapter that wraps a ClockSource into a TypedHolder, and I'm not keeping an overloaded constructor. The query class has already moved to TypedHolder. Keeping the old type at the repository boundary would just carry a stale dependency further up. Changing the signature means every caller that builds WorkoutRepository must now pass a TypedHolder in the 25th position, right after ensureTagsExist. Those call sites still need a look. Any DI module or factory that currently supplies a ClockSource there has to supply the matching TypedHolder instead. I also need to check whether anything else still relies on ClockSource before assuming it can be retired.

For tests, a construction test should build WorkoutRepository with a TypedHolder in that position. It should confirm that the resulting AggregationQueries2 instance holds that same object as its argument. It should also check that the instance reports the kind value that constructor assigns. The check must be by position, since names are misleading here. It would also be worth confirming that neighbouring parameters stay bound to the stores they fed before the change. A swap between two TypedHolder parameters, such as ensureGoalExists and ensureDefaultSettingsExist, would still compile, so the types won't catch it.